The format dialog's styling depends on theme colour getters that exist only for it, such as a button background colour and separate on/off thumb and track colours for its switches. Other settings screens are moving to one shared set of theme colours for accents, neutral greys, progress fills, switch tracks and buttons. The format dialog should use that same set, so its button and switches look the same as elsewhere and the theme doesn't carry a parallel set of near-duplicate colours.

Right now FormatDialogFragment colours formatButton with getButtonBackgroundColor(). It builds its switch thumb tints from getSwitchThumbOnColor and getSwitchThumbOffColor and its track tints from getSwitchTrackOnColor and getSwitchTrackOffColor, all read from ThemeManager's defaultTheme. The bottom-sheet variant of this dialog, the settings adapters and the export image settings adapter are being moved to a shared vocabulary. In that vocabulary the checked thumb is accentColor(), the unchecked thumb is neutralGrayColor(), the checked track is progressFillColor(), the unchecked track is switchTrackColor(), and buttons use getButtonColor(). If this fragment keeps the dialog-specific getters, those getters have to stay in the theme, and this dialog's switches can drift from the others.

I'll swap each getter for the shared one and leave the structure as it is. The ColorStateList order already puts the checked state before the empty "unchecked" set. That matters because the first matching state set wins, so I keep it. The text colour calls keep using getTextColor and getButtonTextColor. Once every caller is moved, the old switch getters can probably be dropped from the theme, but I still need to search the project for remaining users before removing them. There isn't much logic to test here. A useful check renders the dialog, toggles a switch and asserts that the thumb and track tints for the checked and unchecked states match the shared theme colours, and that the button background equals getButtonColor().